The taste-label adapter in the contorno editing screen binds each row through a callback whose parameters are named `b` and `i`. Those names say nothing about what they hold, which makes the delete-by-position logic hard to read and check. Readers should be able to see at a glance that they are the row's label text and its position. Behaviour must not change.

In `TasteLabelAdapter.convert`, the second parameter is the row's label string and the third is its index in `labels`. At present they are called `b` and `i`. The body uses `b` in four places: to decide whether to fill the EditText or clear it, as the text it is filled with, to move the cursor to the end of the text, and as the null guard in the delete click listener. The listener calls `labels.removeAt(i)` and then `notifyDataSetChanged()`. With single-letter names it takes a second read to see that the delete removes the entry at the row's own position. I'm renaming them to `label` and `position`, which fit the doc comment that already talks about a label per row and removal by position.

This is an override, and Kotlin matches overrides by signature, not by parameter name, so renaming is allowed. It may draw an IDE hint about names differing from the superclass, but that's acceptable. Every use inside the method, including the captured value in the click lambda, has to be renamed so nothing is left unresolved. The `!!` assertions and the empty-list check stay exactly as they are. No new test is needed. The existing behaviour should simply hold: typed text is kept, and deleting a row removes that row's entry. The same clean-up of vague parameter names is probably worth doing in other callbacks in the project.